In India, tapping a VIP plan without a completed store purchase only opens the UPI instruction popup: "Pay Rs.₹999.00 to below UPI ID or scan above QR code…". The user then has to open a UPI app by hand and type in the ID and amount, which is easy to get wrong or give up on. The same tap should also start the UPI payment flow with the configured UPI ID and the plan's store price already filled in. Devices with no UPI app should still get the popup.

Right now the handler in MainActivity formats the popup text from the plan's price and type, shows the UPI dialog, and then moves on to the user-info and upiTried bookkeeping. The comment there says the popup shows on every call, but upiTried is written only once, and later calls return before any Firebase or SharedPref write. Nothing hands the payment to a UPI app, even though MainActivity already implements PaymentStatusListener from the easyupi package.

I'll call UPIHelper().makePayment right after the popup text is built. I'll pass the activity as both context and listener, along with the price, upiId, the app name, the plan type and a fresh generateRandomFirebaseId() as the transaction reference. It has to come before the early-return bookkeeping, or repeat taps would show the popup without launching the payment. That matches the "every call" behaviour the comment describes. makePayment probably throws AppNotFoundException when no installed app handles the upi scheme. I'll catch it and do nothing, because the popup with the UPI ID and QR code already covers that case, and a crash there would be worse than a silent fallback. I'm keeping the popup instead of replacing it with the launch, since it is still needed as that fallback.

In VipPageTest, the existing India test needs a fake activity registered for ACTION_VIEW on the upi scheme, so the app lookup succeeds under Robolectric. The test should then check that the popup text is unchanged, that PaymentUiActivity appears among the started activities, and that isPremium stays false. Starting a payment must not grant premium.